The callback wrapper handed across binder calls is typed as AdCallbackRef, and that name is imported from several unrelated packages in different files. The binder interfaces and their proxies and stubs should all agree on the standard Play Services dynamic object wrapper type, so remote callers and implementations line up.

Right now LifecycleProxy.setWrapper takes an AdCallbackRef from app.wrapper. It writes that value as a strong interface into a parcel and sends it with transaction code 13. Other files import a type with the same simple name from app.callbacks, app.dynamic, app.navigator, f5 and wrappers. So the same binder argument probably goes by several distinct Java types. They cannot be passed between these interfaces without casts, and they may not match what the remote side expects. The wire behaviour does not depend on the Java type, because ParcelUtil.writeStrongInterface only needs an IInterface and its binder. That means the parcel contents and transaction codes stay the same.

I'll switch every parameter, return type and import to com.google.android.gms.dynamic.IObjectWrapper rather than pick one of the local AdCallbackRef variants as canonical. That covers IRemoteServiceCallbacks, RemoteLoader, PlaybackCallback, MediaInfoInterface, the proxies, the stubs and the abstract overlay class ks. Any remaining callers that build an AdCallbackRef still need a look to make sure they produce an IObjectWrapper. Once nothing uses the leftover AdCallbackRef classes, they may be removable. A test should check that setWrapper still writes the wrapper's binder with code 13.